The hotel detail screen's fragment now stores the chosen rate and the "a room is selected" flag under new field names. The room-type adapter still writes the old names, so the project no longer builds. The adapter needs to report a selection under the new names in every place it does so. Separately, the cancellation-policy dialog for a rate can only be reached through a row click today. It should be possible to show that dialog for any given position without going through the view, so other code and tests can use it.

The adapter informs HotelDetailFragment of a room choice in three places. One is during bind, when the rate is already marked selected. The other two are the radio-button and row click handlers. Each casts listener to HotelDetailFragment and assigns the chosen rate and a true flag directly to the fragment's fields. Those fields were renamed to selectedRoom and roomSelected, so all three assignments have to move to the new names, and the values stay the same. I'm leaving the casting and the direct field writes as they are. Replacing them with a callback would be tidier, but it is a larger change than this rename calls for. There is another RoomTypeAdapter that writes roomRate and roomSelected on its own fragment. That one has its own names, and I'm not aligning the two here.

The cancellation-policy listener is currently an inline lambda that calls Utils.showMessageDialog with the rate's getCancelPolicy text and a button that only dismisses. I'm pulling that body out into a public static showCancelPolicy that takes the adapter and a position and reads context and roomRates from it. The click handler then just delegates to it. The behaviour is unchanged: the position is still the one captured at bind time, and it still indexes roomRates. A static method taking the adapter lets callers that hold an adapter reference trigger the dialog the same way.

A test should check three things. Binding a preselected rate sets fragment.selectedRoom to that rate and sets roomSelected to true. Clicking either the radio button or the row does the same for the clicked position. Calling the cancellation path for a position shows that rate's policy text in a dialog that can be dismissed.